The helpers that save and load story and user lists leave file handles open when something goes wrong. If serialization fails partway through a save, or a read hits a corrupt or missing-class file, the underlying file stream is never closed, and the reader methods may not close it even on success. Over time this can leak descriptors and trigger strict-mode warnings. These four methods should always release the file, whether or not the operation succeeds, and their return values and logging should stay the same.

Right now saveStories and saveUsers open a FileOutputStream with openFileOutput, wrap it in an ObjectOutputStream, write the list and call oos.close(). That close only runs on the happy path. If the ObjectOutputStream constructor or writeObject throws, control jumps to the catch, and nothing closes fout. readStories and readUsers open a FileInputStream on the files directory, wrap it in an ObjectInputStream and call readObject. Nothing inside the try closes either stream. Unless something after the catch does it, which I still need to check, the file stays open on both success and failure. A bad cast or a corrupt file leaves the descriptor dangling.

The smallest fix that covers every path is to declare the file stream as a try-with-resources resource in all four methods and drop the separate local variable declarations. I want the resource to be the file stream and not the object stream. The ObjectOutputStream/ObjectInputStream constructors can themselves throw, for example on a bad stream header, and if they were the resource the file would already have leaked by then. In the writers the explicit oos.close() stays because it flushes the object stream. That means fout gets closed twice, once through oos and once by the resource. FileOutputStream.close is idempotent, so that is fine, and I'll leave a short comment so nobody "fixes" it later. Exceptions thrown while closing now go to the existing catch blocks. The readers catch Exception, and I should confirm the writers' catch type covers IOException so behaviour stays the same.

Tests should pin down three things. A normal save-then-read round trip still returns the same list. A save whose serialization fails returns false and leaves no open handle, which I can provoke by putting a non-serializable element in the list. Reading a missing or garbage file returns the empty list without leaking.